Opening a story from a lockscreen card depends on the glance's media being on the device: the story bubbles only list a glance whose media is marked downloaded. Today nothing brings that media down after a content fetch, so a fetched glance never qualifies and the tapped story never leads the feed. The tests get around this by marking the glance downloaded by hand. After a fetch, each stored glance's main image should land where the SDK's image lookup expects it, and the glance should be marked downloaded. A glance whose image can't be fetched should stay as it was.

Right now the persistent glance store's refresh only logs a debug line. Its comment says the asset workers are parked and nothing downloads media. So a fetched glance keeps whatever DOWNLOAD_STATE it was stored with. getActiveStoryBubbles returns nothing for it until something sets that state to 4. The bubble store test covers the gap with a raw SQL UPDATE on GLANCE_ENTITY before it asks for bubbles again. That proves the bubble side works, but it hides the fact that the app never reaches that state on its own.

The root of it is simple: the image download and the downloaded mark have no owner. The refresh hook on the store is the natural place. It already runs when content changes, and the store already knows each glance's image URL through the stored GlanceContent. So I want refresh to look up the glances whose DOWNLOAD_STATE is null or not the downloaded value. For each one with a main image URL, it fetches the image into the SDK's asset folder under the name getImage resolves for that glance and type. Only after the file is kept does it set DOWNLOAD_STATE to 4.

I'd rather do this than revive the parked asset workers. That would drag in far more machinery than one image per glance. I write to a ".part" file and rename it when done, so a half-written image never sits under the real name.

The store needs somewhere to write and something to fetch with. I'll give the constructor an optional assets directory and an optional OkHttpClient, defaulted with @JvmOverloads so Java callers and existing constructions keep compiling. When either is missing, refresh just logs and returns as before. Whoever builds the store during SDK start then has to pass the asset folder and a client. That wiring, and the check that a fetch really ends in refresh being called, still need a look. GlanceSdkImpl also gains a content repository that looks glances up by id in the Room DB, which other parts of this work lean on.

A few edge cases matter here:
- A glance with no image (like g-old in the test batch) is skipped and left alone.
- A non-2xx reply or a null body throws inside the loop.
- A failed rename also throws inside the loop.
- Any exception for one glance is logged as a warning and does not stop the others. That glance keeps its old state, so the next refresh tries it again.

The state must never be marked 4 without the file being there.

For the test, the fake server has to serve images, not just JSON. The batch's image URLs become a placeholder prefix that the dispatcher swaps for the mock server's own "/img/" URL. "/img/1080.jpg" returns the body "image-1", and a new glance g-2 points at "/img/g-2.jpg", which answers 404. Because the URL now comes from the server, the existing glance-content assertion compares against server.url("/img/1080.jpg") rather than a fixed string.

The renamed test should then check four things:
- g-1 reaches DOWNLOAD_STATE 4 on its own. It uses a polling waitFor, since the download runs after the fetch; I need to confirm that helper exists or add it.
- The file at GlanceSdk.contentApi().getImage(1, "g-1").path reads "image-1".
- g-2 is not 4.
- Without any hand-written SQL, getActiveStoryBubbles("g-1", …) returns b-sports as a peek bubble.